The booking presenters hand their network subscriptions to the composite disposable through a call named `b`, which is unclear and does not match the public API of RxJava's CompositeDisposable. This probably keeps the hotel booking module from building against the library, and it leaves it uncertain whether these requests are tracked and cancelled when the presenter's disposables are cleared. The traveller profile update, booking review and provisional booking requests should be registered with the composite disposable through its standard API, like the other booking presenters.

In this presenter, addOrUpdateTravellerProfile, bookingReview and hotelProvisionalBooking each build an Rx chain. The chain subscribes on getRxSchedular().getIOScheduler(), observes on getMainThreadScheduler(), and routes success to onTravellerProfileResponse, onCartReviewResponse or onProvisionalBookingResponse. Each Disposable goes to getCompositeDisposable() through `b`. CompositeDisposable's documented method for this is `add`, so `b` is probably not a real member of the type in use. The same pattern appears in the bookings list and cancellation presenters. In the bookings list presenter, the IO scheduler is also taken from a `Schedulers.c()` call, which has the same unclear naming.

The fix is to call `add` in every such place. I am leaving the chains as they are: same schedulers, same handlers, and the same error lambdas that only call Logger.log. I thought about adding a helper on BaseMvpHotelPresenter that wraps the registration, but a plain `add` is what the other presenters need too and keeps the change mechanical. The log-only error handling is a separate issue and I am not changing it here. In the bookings presenter I will also replace `Schedulers.c()` with `Schedulers.io()`. The other places that still call `b` on the composite, or use similarly named Schedulers methods, still need a search across the project.

A test should use trampoline or test schedulers from getRxSchedular(). It should check that each call delivers its response to the matching on…Response method. It should also check that clearing or disposing the composite disposable cancels an in-flight request, so the handler never runs.